The item click and long-click handlers in the library pages (albums, artists, folders, genres, main) name their clicked-item parameter `obj`. That name says nothing about what it holds. Rename it to something descriptive and use the same name on every page, so the handlers read clearly and match each other. Behavior must stay exactly the same.

In AlbumsPage, `onItemClick` and `onItemLongClick` take the clicked element as `Object obj`. They cast it to `Song`, then either set `Constants.currentlySelectedAlbum` from `getAlbumId()` and call `PlayerUiHelper.setAlbums`, or open `AlertHelper.showAlbumContextMenu`. The name `obj` is only a type placeholder. The value is always the clicked list item, which is a `Song` here, a `Genre` in GenrePage, and a `MediaFolder` or `Song` in FoldersPage. Calling it `item` matches what it is and makes the casts easier to read.

This is a pure rename. I am not adding generics or changing the callback signature. That would touch the shared listener interface and every adapter, and it probably isn't worth it for readability alone. Java ignores parameter names for overriding, so `@Override` still holds. I have to replace every use inside each body, including the `instanceof` checks in FoldersPage, and do the same in ArtistsPage, GenrePage, FoldersPage and MainPage to keep them consistent. No new test is needed beyond a successful compile and the existing click and long-click behavior staying unchanged.